The car type list dialog crashes when the system recreates it, for example after the device is rotated while the list is open. The recreated dialog never receives its data or click handler. Instead of crashing, it should close quietly so the app keeps running.

CarTypeListFragment is a DialogFragment whose data and itemClick are lateinit properties, set only through setParams. The class comment says setParams must run before onViewCreated. When the system recreates the fragment after a configuration change, it uses the no-argument constructor and restores it without calling setParams. onViewCreated then reads data through the recycler setup and throws an uninitialized-property exception. Another fix would be to carry the list through arguments or saved state. That means making the data and the click lambda storable, and a lambda cannot really be stored that way.

So I have onViewCreated check ::data.isInitialized before touching any views. If it is false, I call dismissAllowingStateLoss, since state may already be saved during restoration, and return early. I only check data, on the assumption that setParams sets data and itemClick together, which still needs a look. The class comment changes to describe this behaviour. A test should recreate the fragment without setParams and confirm that it dismisses without crashing.